The error and validation messages passed to CommonUtils.showSnackbarWithoutView use a bare 0 for the duration. A reader can't tell what that number means. Every call site should state its intended short duration explicitly, so the behaviour is obvious and consistent across the app.

In NotificationListAdapter, the network-failure path and the no-network branch both call showSnackbarWithoutView with a literal 0 as the last argument. The same pattern appears in the other adapters, fragments and ApiCallback. A magic 0 gives no hint what kind of duration it is. Toast.LENGTH_SHORT is probably the intended value, and probably equals 0, so using the named constant should change nothing at runtime. I still need to check how showSnackbarWithoutView interprets that argument before I rely on that. I'm choosing the platform constant over a local one because it is already what the value means, and it costs only an import of android.widget.Toast in each file.

The substitution has to reach every call site, including the fragments and helpers, or the codebase stays inconsistent. I should also search the rest of the project for any remaining literal 0 passed to this method. Since this is a behaviour-preserving cleanup, a test would mainly confirm that the no-network and failure paths still display their messages with the short duration.